A defender switch, or a ball carrier's action menu, opened during one down can stay open into the next lined-up play. Also, pressing fire while the carrier's menu is open re-fires the carrier's own input instead of picking the highlighted action. Each down should start clean, and fire should choose from the open menu.

Today lineUp resets the calling flag, ends pass aiming and clears play events and results. It does not clear the receiver/defender-select state, and it does not reset the renderer's menu timers. So a defender switch opened on defense survives into the next down. In the input path, fire reaches unit.onInput for every non-passer. For the carrier, that means a second fire while the action menu is open (passAiming) goes back into onInput instead of letting the menu settle the choice. I'll make the guard depend on the role: the passer still waits on waitingForInput, and everyone else is blocked while passAiming is true.

In lineUp I'll add RouteLoader.setReceiverSelect(false) and Renderer.setMenuTimes() beside endPassAim, so a new down never inherits the old menu. The renderer also has to run the pass countdown after the menu closes and end the aim and switch when it expires. A test should open the defender switch, let the down end, and assert receiverSelect is false after the next firstDown. It should then open the carrier menu, press fire to close it, and check that speed scaling wears off and the down ends.